CenterSnapHelper keeps snapping against the first layout manager it ever saw. If the RecyclerView is given a new layout manager, or the helper is attached to a different RecyclerView, snap distances and the chosen snap view come out wrong. Snapping should always follow the current layout manager.

Right now both calculateDistanceToFinalSnap and findSnapView build horizontalHelper only when it is null. After that the cached OrientationHelper is reused no matter which layout manager is passed in. OrientationHelper is tied to the layout manager it was created from, so measurements after a swap come from a stale manager, possibly one that is detached. That gives the wrong center offsets and the wrong snap target. LinearSnapHelper itself handles this by checking the helper's layoutManager against the argument, so I'll follow that pattern. I'll compare references with !== and rebuild when they differ. A null helper still leads to creation, because the safe call yields null and null !== layoutManager.

Both entry points need the same check, since either one can be called first after a swap. I'm not clearing the cache on attach, because the reference check covers every path without extra hooks. A test should attach the helper and snap with one LinearLayoutManager. It should then set a new layout manager with different padding or item sizes, and assert that the distance and snap view come from the new one.